After an order is saved, pressing Back on the checkout summary returns the user to the main menu by clearing the screens in between. The instalment completion screen and the basket do the same, and each has its own copy of that code. The address formatting is also written twice. All of these should share one behaviour so the copies cannot drift apart, with nothing changing for the user.

In OrderProcess3Activity, onBackPressed calls a private openMainMenu once orderSaved is true. That method finishes the activity, then starts ACMainMenu with FLAG_ACTIVITY_CLEAR_TOP. InstalmentCompleteActivity has an identical private openMainMenu that handles both back and its btnBackToHome button. BasketAC, a subclass of ACMainMenu, builds the same intent inline. That makes three copies of one navigation rule. I'll move it into a public static ACMainMenu.reopen(Activity) and have all three callers use it. I'm putting it on ACMainMenu rather than in a shared base activity because these screens extend AppCompatActivity directly, while BasketAC already inherits from ACMainMenu and can just call reopen(this). The helper starts the intent and then calls finish(), whereas the old helpers called finish() first. Both orders should land on the menu. Once the helpers are gone, the Intent import in this file is unused.

In the same spirit, OrderProcess2Activity has its own Bangkok and non-Bangkok address building. It can call OrderProcess3Activity.formatAddress, so I'll reword that method's comment to say both screens show this line. A test should check that Back after a save leaves only the main menu on the stack, and that Back before a save falls through to the existing handling. It should also check that formatAddress gives the expected string for Bangkok and for another province.